SplashCounterTask still refers to the skip-click listener by its old nested name, SplashCounterMaterial$SkipClickListener, and calls onSkipClickBody. The listener now lives on its own as SkipClickListener with an onSkipClick entry. As a result the splash skip-click tracking no longer builds. It should build again and call the right entry.

SplashCounterTask.run reads state[0] as the skip listener, state[1] as the View and state[2] as the JoinPoint. It then passes all three to a static body method on the listener. Both the cast and the call use the nested name SplashCounterMaterial$SkipClickListener, and the call goes to onSkipClickBody. Those names no longer match the listener class, which is now a top-level SkipClickListener in the same enterskip package with a static onSkipClick(listener, view, joinPoint). I only need to change the import, the cast type and the call target. The order of the state slots stays the same, so whatever builds this task needs no change.

Another choice would be to add an onSkipClickBody wrapper on SkipClickListener, the way MidCardClickListener and RightCardClickListener now give their bindings an onClickBody. But onSkipClick already has the signature the task needs, so pointing at it directly is simpler. I should check that onSkipClick is static and has exactly this parameter order. I should also check that nothing else still refers to the old nested name. A test should confirm that a skip click runs the listener's body once, with the same view and join point.